When a reader picks the "serif" family, or when loading a custom font fails, the reader page falls back to the codec's default font. That is not the app's own serif font. Serif text and the fallback should use the bundled serif font so pages look the way the app intends and stay consistent.

Today the UiMapper font is picked inside a runCatching block. A family of "serif" becomes FontFamily(listOf(defaultFont())) from the fonts package. A value containing "/" is treated as a font file path and checked early with Typeface.createFromFile. Anything else gets FontFamily.Default. Any exception falls back to defaultFont() again. So both the serif choice and the error path depend on the codec's default, not on a serif font the app controls. I'm switching both places to AppFonts.serifFont() from the font package and updating the import and the comment to match. I'm not introducing a separate fallback font, because the comment already ties the fallback to the serif choice.

The path branch and the FontFamily.Default branch stay as they are. Other callers of defaultFont() may still exist and probably need a look. The ReaderViewModel type-argument order is being adjusted alongside this. A test should check that "serif" and a bad path both resolve to the bundled serif font.